The size editor's tests leave three things unchecked. Nothing confirms that the share screen gets the same square picture that was written to the "SquareArt" gallery folder. Nothing confirms that choosing the original (fill) layout after other adjustments makes the picture cover the canvas and stand upright again. And the route from the single-photo picker into the editor is never exercised: the system picker result should reach the editor, and the editor should open the tool the caller asked for. These are core user paths, so regressions in them should fail the tests rather than surface on a device.

Today the save test in SizeActivityTest does its own work. It taps R.id.ly_share, runs the looper for 3000 ms, lists the "SquareArt" folder under the public Pictures directory, expects exactly one file and decodes it. It then checks that the result is square and tests a few colour points. It checks that ShareActivity starts next, but not what that screen will display. A bug that saves the right file while handing share a stale or differently sized bitmap would slip through.

The folder-reading steps belong in the shared SizeEditor helper, next to output(). There I can add a saved(a) that first lets a frame pass, then taps share, waits, and decodes the single file. output() should also wait for a frame before rendering, so assertions see what the screen has actually shown rather than a half-applied change. With that, the test keeps only its assertions, and it no longer needs the BitmapFactory, Environment or File imports. I then add one check: the bitmap that BitmapCache holds under "square_share_img" must have the same width as the saved file. Comparing width is enough here. The output is asserted square, so a mismatch in size or a missing cache entry would show. Doing a full pixel compare would tie the test to the share screen's own scaling.

The scale test ends with the seek bar at 100 and green at the right edge. From that state I want to tap R.id.item_orignial and check that red sits at (0.4, 0.3) of the output. This pins down that the fill choice resets the layout so the picture covers the canvas upright. Earlier steps in that test probably leave the picture rotated or shifted, so this checks the reset and not just a fresh start. The id's spelling is odd, but it is the real resource name, so I keep it.

The new picker test runs the whole path from the home screen. I start SinglePhotoSelector with "mode" 1 and "edit_func" 18, tap R.id.photoselect_album, and expect a started-for-result intent with ACTION_GET_CONTENT. I feed it RESULT_OK with the picture's Uri as data and idle. The next started activity must be SizeActivity. I then start that intent through the shared helper. The picture has to load, with red at (0.3, 0.4), and the blur tool must be open, which I detect by R.id.blur_list being present. Using the real forwarded intent, rather than one built by hand, is the point: it checks that the picker carries both the Uri and the requested tool across.

One edge case matters. The tool should open only after the picture is in, because opening it against an empty canvas would either crash or show nothing. The colour check runs before the blur_list check, and both depend on start() having let loading finish. A sibling rules test probably also asserts that -1 opens no blur list, which keeps the blur_list check meaningful.

The new imports are Activity, Uri, BitmapCache, Robolectric and RuntimeEnvironment. The production side still needs a look to make sure the share path fills the "square_share_img" cache entry and the picker forwards "edit_func".